Two problems in the UI test journeys. First, the login step picks the zone, point of sale and cashier as soon as the login screen opens. The screen restores the previously stored choices a moment later, which can overwrite the test's picks and make logins flaky. Second, some scenarios need orders taken in the name of a cashier who has an open shift on a different pad of the same shop. Tests currently have no way to set that up. Both are needed for multi-pad scenarios to run reliably.

Today `Journey.login` goes straight into `pick` on `spnSalesZone`, `spnPointOfSale` and `spnCashier`, then types the PIN and taps Login. The login screen restores the stored selections shortly after it opens. So a pick made too early can probably be replaced by the restored value, and the test ends up logging in as the wrong cashier or pad. I don't have a clean signal that the restore is finished. The simplest fix is to let the screen settle for about a second before picking. I'll reuse `Screens.waitUntil` with a condition on wall-clock time, giving a one-second settle within a 3000 ms bound. This is cruder than waiting on a specific spinner value. It still works when the stored choice already equals the desired one, and it doesn't depend on what was stored.

For the second need, tests should be able to open a shift for another cashier on another pad without driving a second device. The back office already accepts the `/counter/logincashier` and `/counter/startnewshift` calls, so I'll post to it directly. Both calls take the same context (`SHOP_ID`, `SHOP_PASSWORD`), `employeeId` and `pointOfSaleId`. I'll build that prefix once and append `employeePin` for login and `startingBalance` 0 for the shift. The HTTP plumbing resembles what the order-taking helper already does inline. That helper's error says "order not taken", though, so I'll add a small private `post` whose error names the URL and status code. Any non-200 response fails the test with an AssertionError, and an IOException gets wrapped in one.

A test should log in at the real login screen with stored choices that differ from the requested ones and confirm the requested cashier is used. It should also start a shift on another pad and then have `orderOnTable` succeed under that cashier.